Buttons can only be styled with the existing button weight and colour helpers. New primary and secondary filled buttons also need bold and medium label weights and a custom label size, and the resource class import has to point at the app's real package.

Today ButtonTypography builds variants of a D_2 style through D_2.a with a bitmask. The colour helper uses 16777213 so that only the colour is replaced, and the two weight helpers do the same for weight, with null checks that the colour helper lacks. A bold variant already exists as withButtonWeight. So I will make the bold helper delegate to it rather than repeat the mask. Medium weight follows the same pattern: pass y_2.F, which is probably the medium weight, with mask 16777211. Font size needs a mask that clears only the font-size bit, 16777199, with the long size in its slot. The R import must change to com.lanbeza.app.R, probably to match the app's namespace.

Like the colour helper, the medium and font-size helpers skip null checks, so a null style probably fails inside D_2.a. The new Dispatcher buttons and any other callers still need a look to confirm they pass these styles. Tests should check that each helper changes only its one attribute: the font size, or the weight. They should also check that the bold helper gives the same result as withButtonWeight.